Three problems in the live input dialog. Opening it to reply to a specific user picks up the previously saved send type instead of the reply's own type. Switching send types can leave more than one type button looking selected. Going back to the keyboard while the emoji panel is open can leave an emoji request pending that brings the panel back. Each mode and panel should behave predictably.

In the setup path, inputType is always overwritten with inputRepo.getInputType(), the value restored from onDestroyView. That clobbers whatever type a caller set up for an @-reply when atUser is non-null. I'll guard the restore so it only runs when atUser is null. The comment says the anchor's type is never saved, so this also probably matches the intent that a targeted reply shouldn't inherit persisted state. The type switch animates the labels but doesn't clear the selected state on mLiveMsgLl, mLiveBsLl, mLiveBsVipLl and mLiveBsNobleLl before the switch, presumably, marks one. Stale selection matters because the length filter keys off mLiveMsgLl.isSelected(), choosing 200 or 38. Resetting all four before the switch keeps exactly one selected.

The focus-to-keyboard path hides the emoji view but leaves emojiPanelRequested as it was. A later keyboard-height callback might then reopen the panel, though that still needs a look. Clearing the flag before hideEmojiView() prevents this. Tests should cover three things. An @-reply dialog keeps its own type even when a different type is saved. After switching types, only one view is selected and the length limit is correct. Tapping the input while emojis show leaves the panel closed.